Per-plate notification preferences are never persisted today. Whether a user has turned notifications on or off for a vehicle plate is lost. We need that choice kept per plate, and readable later, with a clear "nothing stored yet" answer when the plate has no setting.

NotificationStateStore backs LocalNotificationStateRepository with SharedPreferences. It holds the permission-request date and the notification identifiers, but nothing per plate. The repository interface needs to gain a read and a write for a plate's setting. The read returns nullable, so callers can tell "never set" from "set to false". I will key each plate under a private prefix constant joined with the plate string, and store a boolean. The read checks preferences.contains first. Only if the key exists does it build the settings from getBoolean, and the false default there is never actually reached. Writing goes through edit().putBoolean(...).apply(), the same async style the rest of the store probably uses.

The interface method names are short and unclear, but I implement them as declared. The new data class only carries the plate and the flag, so one key per plate is enough, and there is no JSON blob to parse. Plate strings are used raw in the key. Normalising case or spacing is probably the caller's job, and that still needs a look. A test should pin down three things: reading an unknown plate returns null, writing true or false round-trips, and two plates stay independent. The vehicle and payment onboarding tests are also being split into reusable helpers, probably so a later test can reach a plate-bearing home screen.